The binding constructors hold their mapped view slots in an array named `z`, and some constructor parameters are named `obj`, `view` and `i`. These names say nothing, which makes the slot indexing and the super calls hard to follow. They should get descriptive names without any change in behaviour.

In the ImageRowBinding constructor, the result of T0.d_2.z(dc, view, 4, null, sViewsWithIds) goes into a local named `z`. That name is the same as the static method that fills it. The code then casts slots 2 and 3 to ImageView and slot 1 to RelativeLayout, and clears the tag on slot 0. A reader has to keep the local and the method apart, which is needlessly confusing. Renaming the local to `bindings` states what the array holds. Adding comments around it is the other option, but the name is a smaller fix and more direct.

The same pattern repeats across the sibling bindings, both in locals and in the private constructors' `Object[] z` parameters. The generic `obj, view, i` base constructors also become `bindingComponent, root, localFieldCount`. I should rename all of these together so they stay consistent. Every index, cast, argument order and setTag call must stay as it is, and B(view) and x() still run last. No test result should change. Inflating each layout should still succeed, with the same slot types.